The SDK's dialogs still return the presenter interface from `com.garnelin.ui.interfaeces`. The presenter contract now lives in the shared `com.zennerel.extension.common.interfaces.ui` package as `IPBasePresenter`. Every dialog, including the received-packet details dialog, should use that shared contract so the SDK builds against one presenter type.

`ReceivePacketDetailsDialog` extends `BaseDialog` and overrides `initPresenter()`. The override is final, is declared to return `IBasePresenter` from the garnelin UI package, and returns a new `ReceivePacketDetailsPresenter`. The presenter contract is moving to `IPBasePresenter` in the zennerel common interfaces package. `BaseDialog` probably declares `initPresenter()` with the new type now, or will soon. I still need to check that. I also need to confirm that `ReceivePacketDetailsPresenter` implements `IPBasePresenter`, because otherwise the return statement fails to compile.

Keeping a bridge to the old interface would leave two presenter types in circulation, so I'd rather change the import and the return type directly. The same edit is needed in every other `BaseDialog` subclass: phone auth, reset pass, gift list and detail, switch account, VIP auth, anchor recharge, rule details, account description and the packet tip dialogs. None of their behavior changes. The check that matters is that the module compiles with no remaining imports of the old `interfaeces` package. A test should confirm that `initPresenter()` returns a `ReceivePacketDetailsPresenter` that is an `IPBasePresenter`.